Location permission handling in the shuttle list screen, and in a few sibling screens, goes through the project's own checker and requester helper classes instead of the standard AndroidX compatibility helpers. That duplicates platform behaviour and keeps a private wrapper layer that every screen depends on. Permission checks, permission requests and the denial path should use the AndroidX helpers directly. Request code 99 and the connect-after-grant flow should stay the same.

Right now `checkLocationPermission` asks `PermissionChecker.checkPermission` for `ACCESS_FINE_LOCATION`. If the result is non-zero, it calls `PermissionRequester.requestPermissions` with request code 99 and returns false. In `onRequestPermissionsResult`, case 99 treats a non-empty first result of `PERMISSION_GRANTED` as a grant. It re-checks the permission and then calls `connectGoogleApi`. Any other result goes to `PermissionRequester.requestPermission`. These helpers add nothing I need over `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I will swap the imports and calls and keep request code 99.

For the denial branch I plan to use `ActivityCompat.shouldShowRequestPermissionRationale`. That call only returns a boolean and its result would be discarded. The comment above the case still says "A denial asks again," so the comment and the actual behaviour need a look before this goes in.

The same swap has to happen in the sibling screens: `Kmb`, `PYComboShuttleList` and `WeatherWidget`. `WeatherWidget` uses `PermissionCheckUtil` and `shouldShowRationale` rather than `PermissionChecker`. `VirtualKeyBLE` loads drawables through `DrawableLoader`, and that can move to `ContextCompat.getDrawable` too. I still need to check whether anything else imports these helpers before they can go.

A test should pin down the following. `checkLocationPermission` returns false and issues a request with code 99 when the permission is missing, and returns true when it is granted. An empty `grantResults` array is handled as a denial. A grant leads to `connectGoogleApi` exactly once.